The request-manager methods have names that do not say what they do. Several are named "get…" but send or fetch. The public-key upload used by the TZ interface is named after TZ, though the key serves miroaming. Callers should read clearly, and behaviour must not change.

Right now `generateRsaKey` in this class signs the key and turns the signature into hex. It then calls `uploadPublicKeyTZ` on `NetworkRequestMgr` with `pubkey_ne`, `sign`, `strPubKey` and a callback that sets `isCreatingKey` back to false. After that it saves the NE/sign pair through `saveTZPublicKeyNESign`. The upload name ties the call to the TZ backend. The upload flag cleared elsewhere is keyed "miroaming", so the upload is probably not TZ-specific at all.

This is one piece of a wider rename across `NetworkRequestMgr`, `EventRequestMgr` and related managers, so I only switch the call here to the new name. The arguments, the callback and the local preference save stay as they are. The comment about `isCreatingKey` remains true, because the flag still clears only in the callback.

I'm not keeping a deprecated alias under the old name. That would leave two names for one upload, which defeats the purpose. Every caller of the old method still needs a look so the build stays whole.

A test should pin down two things: that `isCreatingKey` resets only once the upload callback fires, and that the NE/sign pair is still saved.